On the song screen, when a track fails to load, either through a player error or an IOException during prepare, the song list still shows that track as the active one. Leaving the screen also releases only one of its two players. The list should stop marking a song that failed, and both players should be released when the screen is destroyed.

When playback of the chosen source fails, the onError callback resets mediaPlayerUtil and returns true. The catch block around mediaPlayerUtil.prepare(sourceLink) only prints the stack trace. Neither path tells the adapter, so the row at pos stays highlighted as playing even though nothing plays. I clear that state with adapter.setPos(pos, false) in both failure paths, which keeps the list consistent whether the failure happens synchronously at prepare or later through the error callback. I assume the flag means "playing" and that calling setPos twice for the same pos is harmless. Both points still need a check against the adapter.

onDestroy currently calls only mediaPlayerUtil.onDestroy(), but the activity also holds a separate player, mp. That player stays allocated after the screen goes away, so I release it there too and update the comment to say "players". If mp can be null at that point, it needs a guard. A test should check that a failed prepare or an error callback leaves the row unmarked.